The same light color constant is reached under several different names across the drawing and UI code: a highlight name here, and white-style or one-letter names elsewhere. That makes it hard to tell whether these spots share one value or differ on purpose. Every place that means this default color should refer to it the same way, with no visible change to how the segmented ring looks.

In SegmentedRingDrawer the highlight color comes from Color.HIGHLIGHT in two places. The first is the layered round-rect strokes. The base color is drawn at 0.16 alpha. Then a ColorUtil.lerp(0.4f, i2, highlight) blend is drawn at 0.32 alpha on middleStroke. Then the highlight itself is drawn at 0.85 alpha on outerStroke. The second place is the focused outline, where colorA is a copy of the highlight with alpha 0.35 * focused + 0.6. Other files use Color.white, Color.WHITE, Color.c and ColorValue.HIGHLIGHT for what is probably the same value. I am moving all of them onto one shared default-color name in the same pass.

I keep the local variable called highlight, because it describes the role the color plays in this drawer, not where the value comes from. The real risk is that HIGHLIGHT was not actually the same value as the default. If so, both the ring strokes and the outline would change tint, so I still need to confirm that the old and new constants resolve to the same long. The matching dark-side renames, such as SHADE and Color.b becoming BLACK, belong to the same cleanup but do not touch this file. A test should render the ring, both unfocused and at full focus, and check that the stroke and outline colors match what they were before.